The adapter for the first wheel in the new-activity metal dialog is held in a static field with an opaque abbreviated name, `AWA`. It should get a name that says which wheel it belongs to, so readers can follow the wheel setup code.

Right now `initWheel1` builds an `ArrayWheelAdapter` from `wheelMenu1` and stores it in the static field `AWA`. It then hands that adapter to `wheel1` through `setViewAdapter`. The name says nothing about its role. The class also has `wheelMenu2` and `wheelMenu3`, so other wheels may get adapters of their own, and `AWA` would then be ambiguous. I'm renaming it to `wheel1Adapter` so it pairs with `wheel1` and `initWheel1`.

This is a rename only. The field stays static and keeps its null initial value, and the adapter is still built from the same menu with the same context. Because the field is static, other code in the project may refer to it as `AWA`. I still need to search for those references and update them, or the build will break. No behaviour changes. A test only needs to confirm that `wheel1` still shows the `wheelMenu1` entries after initialisation.